The to-do list gets stuck after errors. If loading a page of to-dos fails, by timeout or by a response that cannot be parsed, the toast appears but the pull-to-refresh or load-more spinner keeps turning. Tapping "more" again skips the page that failed, so those items are never shown. If the user id is missing, the progress dialog stays open. After a swipe-to-delete, a recycled row can still show the delete styling of another item, and tapping its arrow still asks to delete. Failures should leave the list usable and retryable, and recycled rows should look normal.

In getTodoList the early return for a missing or non-numeric teId exits without closing the progress dialog, so that path has to close it. In the response handler, onFailure only shows the "获取待办事项超时" toast. It never calls onRefreshComplete or onLoadComplete on the list. The load-more path has probably already incremented pageNo, so the next "more" tap asks for the page after the one that failed. A JSONException in onSuccess is only printed, so a bad body counts as neither success nor failure.

I'll have the catch block forward to onFailure. That way a parse error and a network error both go down one path. In onFailure I'll use RTPULL_STATUS to tell them apart: when it is 0 I finish the refresh, and when it is 1 I decrement pageNo and finish the load, so the same page is fetched again. TargetActivity needs the same treatment. It also has to set RTPULL_STATUS to 0 when a popup entry reloads, so that a failure there finishes the refresh and does not decrement the page.

For the recycled rows, delTtIds maps a ttId to the view showing its delete state. In getView, if the view is not the one mapped for this todo but still appears among the map's values, I remove that entry and reset the row. That means the normal arrow, no click listener, black text and the strike line set to INVISIBLE. This keeps the delete state when the same todo comes back to its own view.

The tests should fail a load-more request, retry it, and check that row 15 holds the expected item. They should also swipe a row, call getView with that row for a different position, and check that the strike line is INVISIBLE and that tapping the arrow opens no dialog.